The bottom bar's submit button decides whether to render or skip its content by calling a helper on an unrelated app-level class, not on the composer it receives. That tangles UI code with app code. The button should ask its own composer, with unchanged behaviour.

Both content lambdas in BottomBarButton first work out a `changed` mask from whether `rowScope` differs. Then they call `uni.app.jiadadang.R(changed & 1, (changed & 0x13) != 18)` to decide whether to emit the weighted button and label or skip. That decision belongs to the `composer` passed into the lambda, since it is the object tracking the current composition. Routing it through a static helper on a package-level class is probably why that helper is being reworked or dropped in the other files, and these calls would break with it.

I call `composer.R` with exactly the same two arguments in both places, so the skip condition stays identical. I leave the rest of each lambda alone: the weight modifier, the "提交中..." / "提交补签退" label, and the enabled handling. I still need to confirm the composer type really exposes `R(int, boolean)` with these semantics, and check that nothing else still calls the old static. A test should check that the button renders on first composition and shows the submitting label when `submitting` is true.